When a driver registers in the hitchhike flow, the car they enter does not reach the server under the names the server uses for a vehicle's brand and plate number. The driver record can come back without the car. Registering as a driver should save the brand and licence plate so that the server returns them when that driver's record is read back.

Today the test helper driver(id) posts to /roadtrust/v1/drivers with vehicleBrand and vehicleNumber. In registersThenAcceptsPicksUpAndArrives, a driver signs in, fills the form with brand 大众, and leaves for the passenger tab before the server answers. The test then waits until HitchhikeNetworkHelper.INSTANCE.getDriver() is non-null and goes on. That check only proves the client kept a driver object locally. It says nothing about whether the server stored the car. The server probably reads its keys as brand and license, so the old names would be dropped without any error, and nothing in the test would notice.

I will switch the helper's payload to brand and license. The app's own registration request needs the same check, and that lives outside this test. In the test, I will keep the account id that signIn returns. After the driver appears, I will GET /roadtrust/v1/drivers/{id} from the local server on PORT, read the whole body with a Scanner, and assert that it contains both 大众 and the plate 京A54321. That pins the outcome to what the server actually stores, not to a local object. It also covers the edge case where the user leaves the form before the reply arrives. The test method now throws Exception because of the URL I/O.